The rtsa-to-stream switch logic no longer lines up with the retry helper and player-type API the rest of the player now uses. It still calls retry-state and error-reporting methods that the other callers have moved away from, and it refers to the RTSA player type through a different holder than the ACS type it sets a few lines further on. The switch code must reach the same value the retry flow reads. Otherwise the retry after a switch may not change the player type. The helper should build again and keep its current behaviour.

When the RTSA error count goes above errorCountThreshold, the code saves changeTime, hands ERR_CODE_RTSA2STREAM to RetryHelper through notifyError, and traces the event. doTerminateRetryPrefer does the same after it switches to PLAYER_ACS. The launch check restores RTSA after a timeout through PlayerTypeConstants.PLAYER_RTSA, while the ACS path in the same file already uses PlayerType. The other callers now speak a different RetryHelper vocabulary. AcsPlayerService's RetryRunnable and onTerminated read getLastRetryCode before the code goes into mapRetryCode and the retry decision. So a code sent by any other route risks not being the one the retry flow picks up.

I don't want to add compatibility shims to RetryHelper, so I'll move this file onto the same names: isRetrying for the logged state, updateLastRetryCode for both places that hand over the switch code, and PlayerType.PLAYER_RTSA so both player types come from one place. The log text "onRtsaError isTransfering" stays as it is. Only the value it prints changes source. I still need to check whether updateLastRetryCode only stores the code or also does what notifyError used to do, such as counting or triggering a retry. If it only stores it, the "before returning" ordering the comment relies on should still hold, because RetryRunnable reads the code later.

Other places need the same move: the remaining RetryHelper calls in this file, and any other caller of the old names. SdkConfigHelper's auto-retry setup is not one of them, since it no longer calls setErrCodeAutoRetry. A test should check that after more errors than the threshold, getLastRetryCode returns ERR_CODE_RTSA2STREAM and the next retry maps it to the switched player. doTerminateRetryPrefer should return oldCode and leave the same last code. A timed-out record on launch should set the player type back to RTSA.